The Korre food scale detail screen's calorie trend no longer lines up with the shared date helpers and the presenter. The trend should plot each history day as an epoch-millisecond time. It should load the food history it needs only on devices that support calorie trends.

Today the screen sorts the food history by its yyyyMMddTime string. It maps each entry's calorie into one list and each parsed day into a time list through DateUtils.parseDate. Today's record is found by its day string, with -1 meaning it is absent. In initData it calls presenter.loadCalorieHistory when DeviceAdvanceHelper.isSupportCalorieTrends is true for the device's advancedConfig, and otherwise logs and skips. The date helpers and presenter are probably being reshaped alongside this: DateUtils gains an instance accessor, and callers elsewhere move to formatDateTimePattern. So these two calls need to target the millisecond-returning parser and the presenter's food-history loader. I keep the sorting, the supported-device guard and today's lookup untouched.

I still need to check how the parser treats a malformed or empty day string, so one bad record doesn't break the chart. A test should pin down that the time values are ascending millis matching the sorted day strings. It should also check that unsupported devices trigger no history load.